In a scheduled demo league tournament, the organiser can open a match from the matches tab, enter a Carrom score and end the match, but the winner's points never show up on the tournament's points table. The league standings stay wrong even though the result was saved. Badminton league results probably have the same problem. The winning team should be credited with the tournament's configured winner points as soon as the match is ended and confirmed, and the match should be marked as ended. Without this, league standings can't be trusted.

Today the Carrom, Badminton and Badminton score-save callbacks handle a successful save response (code 200, value "success") the same way. Each calls `matchResultUpdater.updateMatchResult` and passes `activity.poolNo` as the first argument, followed by the organised matches, the current match, the winner id and two 0.0 scores. The updater decides how to record the result from that first argument. A pool number is not the tournament's format, so for a league the updater probably takes the wrong branch. The match may still be saved, but the points-table entry for the winner is never written.

The fix is to pass `activity.formatType` in all three callbacks. That is the value that tells a league apart from other formats, and it is what the updater expects in that position. I could instead make the updater work out the format from the organised matches or the pool number. That would put guesswork inside a shared component and could change behaviour for callers that already pass the right value. Correcting the argument at the three call sites is smaller and keeps the updater's contract as it is. I still need to check that `formatType` is set on each activity before the save response comes back. A default or unset value would fail in the same silent way.

Edge cases: the winner id still comes from the current match, and both scores are still 0.0. So points depend only on who won and the tournament's winner points, not on the board totals. A league with a single match is the simplest case, and it should still produce a points entry. I also need to make sure non-league formats still go to their own branch now that they receive a format value rather than a pool number.

The test should drive the real user path rather than call the updater directly. The setup is a demo tournament "DTR8" for Carrom Board with teams u2 and u3, marked as scheduled, with winner points of 3. It has a single league match in the tt23 store (ttType 2) and a stored score card with u2 on 29 and u3 on 12. The test opens the profile on the matches tab, taps "Update Score" on the first row, and waits until the scorer shows 29 on the left. It then ends the event, confirms the dialog, and waits for the activity to finish.

The assertions pin down three things. The scorer finishes. The stored tt2 match has `ended` set to true. The first entry in the points table's `pointsList` has `teamId` u2 and `totalPoints` 3. That last check catches the failure where the save succeeds but the standings never change.